The model-building code calls the same render-context and model operations by different names in different places. The cache check is matchState here, compareState, checkRange or needsUpdate elsewhere. The flag merge is mergeState, mergeFlags or merge. Model methods have names that hide what they do: applyFlag and rotateAxis are both quarter-turn style Y rotations, and rotate is called with offset and translate fields. This makes the model pipeline hard to read and easy to misuse. The wanted outcome is one accurate name per operation, used the same way at every call site, with no change in behaviour.

Each model-producing path in EntityDefinition follows the same pattern. It looks up a cached Renderer2 and asks the render context whether the cached flags fit the requested ones. If the answer is nonzero, it folds the cached flags into the new ones and rebuilds. After that it applies transforms to the result: a Y-axis turn of 2048, quarter turns of 4096 chosen by the low two bits of slot, an offset by offsetY/offsetX/turnSeq or translateX/Y/Z, an optional mirror, and a tint when tintAlpha is nonzero. The logic is sound. The names are the problem.

The same "does the cached model fit" query is reached here through matchState, and other classes use compareState, checkRange and needsUpdate for it. The merge is mergeState here and mergeFlags or merge elsewhere. On the model side, applyFlag(2048) and rotateAxis(4096) are probably the same Y rotation under two names. rotate(...) is fed translate and offset fields, so it is almost certainly a translation and not a rotation. The existing comment near the slot handling already calls that step a rotation, which shows how the wrong name spreads. invert is a mirror and applyTint blends face colours. I want a single vocabulary: maskBits, combineFlags, rotateY, translate, mirror and blendFaceColors.

I could add aliases and leave the old names in place, or only fix this file. Either way there would still be two or more names for each operation, which is the thing I am trying to remove. So I rename the declarations and update every caller in the same pass. This file is only one of those callers. ClientHelper, ModelData3, SceneObjectEntity and SceneLocation5 move to the same names: maskBits and combineFlags on the context, getState for the canvas accessor, and copyModel and applyTransform on the model. The remaining files need a project-wide search so that no caller of a removed name is left behind.

The renames must not touch arguments or conditions. Several checks use the ~x != -1 form and others use != 0. These are equivalent tests for nonzero, so I leave each one as it is. The literal values 2048, 4096 * 2, 12288, the (180, 0, -180) offset and the 127007 build mask stay the same. The restored caller flags also stay the same, as does the tintAlpha & 255 unsigned pass. In SceneLocation5 the cache check was made on getSequence() rather than getFlags(). Moving it to maskBits(getFlags(), ...) needs a careful look to confirm both getters return the same value. Otherwise that one line changes behaviour and is more than a rename. The comment above the first cache check here still names matchState, so I should reword it to match.

There is one more thing to check. Before merging rotateAxis and applyFlag into rotateY, I need to confirm on Renderer2 that they really were the same operation with the same angle units. If not, some calls would change meaning. The same goes for rotate becoming translate: I need the method body to show that it adds offsets and does not rotate.

For tests, rendering should match exactly before and after. For a fixed entity with transformType 4 and slot values 4 through 7, the resulting vertex positions should be identical. A model with nonzero translateX/Y/Z should come out offset, not turned. A tinted model should have the same face colours. The cache test should build twice with the same flags, then with differing flags. The second identical request should reuse the cached model, and the differing one should rebuild with merged flags.